The network SDK's public entry points take and return types with unclear single-letter names (a Retrofit instance typed as `q`, and converter and call-adapter factory arrays typed as `e.a_2` and `c.a_2`). Callers cannot pass a standard `Retrofit`, `Converter.Factory` or `CallAdapter.Factory` to `putServiceFactory` and `newRetrofit`, and the default Gson converter is referenced in the same opaque way. Separately, interceptors registered globally through `retrofit2.h` are never applied to the shared OkHttpClient. I want these methods to use the standard Retrofit types, and I want the shared client to honour globally registered interceptors on every call.

Right now `NetworkSdk` lazily builds one OkHttpClient. It applies the host's `onOkHttpConfig` callback to the builder, then adds a body-logging network interceptor when the build type is not PROD. `newRetrofit` creates a builder through `q.a_2`, sets the base URL from the selector and the shared client, adds converter and call-adapter factories in array order while skipping null arrays, toggles a boolean flag for non-PROD builds, and builds. `putServiceFactory` registers a factory in `SERVICE_POOL` that calls `retrofit.a(serviceClass)`. All of this goes through names whose meaning is unclear from the call sites. Anyone extending the SDK has to guess that `.a(...)` on the builder means baseUrl, client, converter factory, call-adapter factory or validateEagerly, depending only on the argument type.

I will move everything onto the standard API: `Retrofit`, `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `validateEagerly`, `build` and `create`. The default converter chain keeps its order: `retrofit2.ext.c`, `b_2`, `SimpleTypeRequestConverters`, then `GsonConverterFactory.create()` in place of the unclear `retrofit2.a.a.a_2.a()`. The one-argument overload still passes null for call adapters, so none are added. `SimpleTypeRequestConverters` has to extend `Converter.Factory` and return `Converter` instances so it still fits in the `Converter.Factory[]` array. Since `newRetrofit` and `putServiceFactory` are public, every caller that still passes or holds the old types needs a look, and probably so does the rest of the `retrofit2.ext` code that touches the builder.

For the interceptors, I could wrap the client per Retrofit instance or ask each host to add them in `onOkHttpConfig`. But the client is shared and built once, and the registrations are meant to be global. So I will add a single `new h()` application interceptor to the builder right after the host callback and before the logging interceptor. Since `h` reads the registry on every call, interceptors registered after the client exists still apply, and the one-time build of the client doesn't freeze the list. Adding it as an application interceptor, not a network one, means it runs once per logical call rather than once per redirect or retry. Adding it as an application interceptor, which OkHttp always runs ahead of the network-level logging interceptor, means any headers it adds appear in the logged request.

A few edge cases need care. Null converter or adapter arrays must still be skipped. Array order must still decide converter priority, because `SimpleTypeRequestConverters` returns null for anything but numbers, strings and primitives, and that null is what lets Gson take the rest. `validateEagerly` should be true only outside PROD, which matches the old boolean. An empty registry in `h` should pass the request straight through.

Tests should build a Retrofit with the one-argument `newRetrofit` and check that its converter factories appear in the expected order and that it has no extra call adapters. They should also check that a service created through `putServiceFactory` resolves and that `getOkHttpClient()` has `h` among its interceptors. Finally, a test should register an interceptor after the client is built, make a call against a mock server, and confirm the interceptor ran.